SummaryBinding3 no longer matches the model it binds. It reads the caption through a getter the model does not expose under that name, and it reads the two visibility booleans through get-style accessors. The binding needs to use the model's current accessor names so it compiles and fills the caption and visibility views again.

In executeBindings, the code under the 0xa01 mask fills modelCaption from model.getCaption(). The code under 0x841 and 0x901 reads modelVisibleB and modelVisibleA through getVisibleB() and getVisibleA(). The model's accessors have been renamed: the caption text now comes from getDetailText(), and the booleans follow the is-prefix convention, isVisibleB() and isVisibleA(). Other bindings over similar models are moving the same way, for example a caption read becoming getDetailText(). So I only retarget these three calls, not rename fields or masks. The null-model fallbacks stay as they are: null for the caption and false for both flags. The dirty-flag masks and the other reads, such as getEndText(), getLabelTitle() and getStartText(), are untouched.

Any layout XML or other binding that still refers to the old names probably needs a look. A test should bind a model with known detail text and visibility values. It should check that the caption view shows the detail text and that the visibility views follow isVisibleA and isVisibleB. It should also check that a null model gives a null caption and false for both flags.